Entity classes such as PageBean label each JSON field with an annotation whose name, b_2, is unclear, so the wire-name mapping is hard to read. I want these fields to declare their JSON names with fastjson's own field annotation, so the mapping is obvious and the JSON library can handle it directly.

Every field in PageBean (first, hasNext, hasPre, nextPage, page, pageCount, prePage, size, total) carries @b_2(name = "...") with a name equal to the field name. It is unclear what b_2 is, and whether fastjson reads it at all still needs a look. I could drop the annotations, since the names already match the fields. But explicit names keep the wire format fixed if a field or getter is renamed, and they stay clear for booleans like hasNext, where the accessor name may differ from the key. So I keep every name exactly as it is and only swap in JSONField. The import of c1.b_2 goes away.

This has to happen in all entity classes at once: TblcCurrencyEntity, DttExchangeConfig, OssConfigBean, NetworksDto, CoinDto, UpLoadCredential with its nested CredentialsDTO, PaySuccessBean and others. The OssConfigBean comment that mentions b_2 needs updating too, while upDateTime stays unannotated. After that, I should search for any remaining users of c1.b_2. A test should parse JSON with all nine PageBean keys and check every value. It should also check that missing keys leave the counts at 0 and the flags at false, and that serializing gives back the same key names.